The fields of RecordPanel have generic names such as titleLabel, scoreLabel, listGroup, headerGroup, leftActor and rightActor. Those names do not match what they hold. DailyChallengeDialog fills them with the next-time label, the once-more coin label, the reward groups, and the challenge and once-more buttons. Every reader has to map each name back to the findActor key. The fields should be named after the actors they hold, so the dialog, its helper runnables and the tests read plainly.

Right now, RecordPanel's Javadoc describes a generic record list with a header, content, footer and list groups, three labels and left/right buttons. DailyChallengeDialog.initUI tells a different story. It stores findActor("nextTimeLabel") in titleLabel and "onceMoreCoinLabel" in scoreLabel. It stores "finishGroup" in rootGroup and "onceMoreGroup" in contentGroup. The reward groups get unrelated names: "reward1" goes into listGroup and "reward2" into headerGroup. The "challenge" button goes into leftActor and "onceMore" into rightActor. This mismatch has already caused confusion. The COINS comment has to say that scoreLabel shows "x380". The EnergyIconRefresher and LevelFlyInTask Javadocs speak of a guide tip, an intro tip and a play button, when the code is really hiding reward groups and toggling the once-more group.

My plan is to rename each field after its findActor key, using reward1Group and reward2Group for the reward actors, and to rewrite the class Javadoc. I could leave the fields alone and add per-field comments, but that would leave the call sites hard to read. The rename has to reach every user: initUI and bindListeners in the dialog, the two runnables and their Javadocs, the COINS comment, and DailyTest. I still need to search the project for any other code that reads these public fields. Behaviour should not change at all. The existing test should keep checking that clicking challengeButton opens level 1, that onceMoreGroup is visible after five finishes, and that onceMoreButton takes the coins from 500 to 120.